WeChat responses come back to our WXEntryActivity, but the social SDK we use for WeChat login and sharing never hears about them. Its callbacks for success, cancel or failure never fire. Each WeChat response should also reach that SDK so flows started through it can complete.

WXEntryActivity implements IWXAPIEventHandler, and its onResp stores any non-null BaseResp in resp. A null response leaves the previous value in place. It then branches on errCode, starting with ERR_OK. The activity only handles the response for its own logic. It never hands the response to the com.tsy.sdk.social library, so that library's listener is probably left hanging and nothing completes flows started through it.

I want to forward the response inside the existing non-null branch, right after resp is assigned, by calling SocialApi.get(applicationContext).onResp(baseResp). Using applicationContext avoids tying the SDK singleton to this short-lived activity. Keeping the call inside the null check means a null response is never forwarded. The existing when on errCode stays as it is, so local handling continues alongside the SDK. Whether SocialApi itself also registers a handler, and could see a response twice, still needs a look. A test should check that login and share callbacks registered through SocialApi fire for success and cancel.